Answering a vote in the app is broken. Tapping an answer option appears to go through a callback that expects a different kind of value than the option actually hands it, so the form probably fails before it can be sent. After sending, the status messages can also flicker away. A resident should be able to pick answers and send them. They should then see a thank-you and the rate prompt, and find the vote marked passed in the list. An unanswered required question should be flagged before anything is sent. A second answer should show the server's refusal.

The option holders route their actions through FieldActionCallback and ImageFieldActionCallback. In both, the index picks the behaviour: 0 clears the holder's error, 1 forwards an image URL, and anything else submits the option. For index 0 the code casts value to String. What the option actually passes when its input is touched is its input view. So the first tap on an answer probably throws ClassCastException, and the error is never cleared. The fix is to cast to android.view.View in both classes, keeping clearError as it is. The class comments also need to say that 0 takes the option's input view, 1 takes a String, and the rest take an Option.

The second problem is in fadeVisibility. A hide that fades out sets the view to GONE only when its fade ends. If a show arrives while that fade is still running, the visibility still reads VISIBLE, so the early return skips it. The old fade then finishes and hides the view anyway, and the view can also stay half transparent. I could track pending state, but it is simpler to stop any running animation first, with its listener cleared. When the view is already in the wanted state, I also set its alpha back to 1. That way a later call always wins.

No unit test reaches these paths, so I am adding three flows to the votes test class, driven through the real screens. In the first, the resident taps "Yes" and sends. The test checks the exact POST body to voting/save/12, including use_all_accounts empty, accounts 7, q1 1 and q2 empty. It also expects the thank-you, the "Do you like the app?" prompt, and the list entry showing "Пройден" instead of "New". Finally, Continue should finish the form.

In the second flow, only "In July" is tapped. The test expects the default format message on screen and no save request at all. On the presenter's form view model, the first field should carry error_field_default_wrong_format and the second should have no error. In the third flow, the same login saves from a separate session first. The app's send should then get a 400, show "You have already voted", and never show the thank-you.